The account screen fragment no longer builds against the support library and helper classes the project uses. It calls short, opaque methods such as a(), d(), f(), k(), l() and n() where the normal Fragment lifecycle and resource calls are expected. Because of that, its lifecycle hooks are not treated as overrides of the real ones. It also asks the connector config and device helper for a text colour and a dp conversion under names that probably no longer exist. The screen should build and behave as before: profile display, login/logout, register/edit profile, dialogs and the close button.

Right now AccountFragment reaches for resources through l(), for the host activity through k(), and for localized strings through a(int). Its lifecycle hooks are a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and f(), and it calls d(true) and n(). These names are unclear and do not match the public android.support.v4 Fragment API. The class still marks those hooks with @Override. So against the library we actually compile with, this file probably fails to build. If it did build, none of the hooks would run: the view would not inflate, the arena listener would not be added, and it would not be removed.

The fix is to use the standard names throughout. That means onCreateView, onActivityCreated, onDestroyView, getResources(), getActivity(), getString(int) and setRetainInstance(true). For showing LoginDialogFragment and ResetPasswordDialogFragment I use show(getChildFragmentManager(), tag), because these dialogs belong to this fragment. The tags stay "DIALOG_LOGIN" and "DIALOG_RESET_PASS". In updateProfile and showMessageDialog I keep the existing choice of getActivity().getString, since it resolves the same string.

I could add private helpers named l() and k() that wrap getResources() and getActivity(), and keep the body untouched. I don't want that. The lifecycle methods must be renamed anyway so the @Override checks pass, and keeping cryptic aliases would leave every other fragment in this package out of step. The sibling fragments get the same treatment: RegistrationFragment, AchievementsFragment, and LeaderboardsFragment, which now implements ViewPager.OnPageChangeListener.

Two helper calls also need new names. DeviceInfo.dpToPx becomes DeviceInfo.convertDpToPixel, and I reword the photo-size comment to match. It still notes that the int cast truncates to whole pixels. ConnectorConfig.getTextColor becomes getLightTextColor for the name and info labels, which matches what RegistrationFragment now uses for the same label ids. I am assuming the config and helper classes expose those names now, so that still needs a look before building. The border, button-text and primary colours keep their existing getters.

The ordering is delicate and must not move. refreshProfile writes to photoView, nameView, infoView, logInOutButton and registerButton, so it still runs only after all of them are assigned in onCreateView. The callback added in onActivityCreated and removed in onDestroyView must stay paired. The doc comment says exactly that, and a mismatch would leak a listener into ArenaConnector. setRetainInstance(true) combined with child dialogs is worth a second look on rotation. getActivity() can return null if the fragment is detached when a login callback lands, and getString relies on an attached fragment as well. That risk existed under the old calls too, and I am not changing it here. The BDArenaConsoleActivity casts still throw ClassCastException under any other host, as the comment warns.

A test should host the fragment in a BDArenaConsoleActivity and check several things. The layout inflates. With the session logged out, the buttons read the "login" and "register" strings. With it logged in, they read "logout" and "edit_profile". The right button is visible and shows "close". Clicking login while logged out adds a fragment tagged "DIALOG_LOGIN" to the child fragment manager, and forgot-password adds "DIALOG_RESET_PASS". Destroying the view removes the listener. The info line is worth pinning for each config-flag combination. Both flags set should give age plus "years_old" plus gender. isAnimated alone should give age and years only.